The text-drawing code in WordWrap writes its avatar and digit index as `int pic = ((thestring[1]-'0'));`, with redundant doubled parentheses. The extra wrapping makes the expression look more involved than it is. The goal is plain, readable expressions with exactly the same rendering behaviour.

In WordWrap, three places handle the inline markers: '#' followed by a digit picks an avatar cell from myAvatars, and '~' followed by a digit draws a digit. Each computes the cell index as the character after the marker minus '0'. In each case that subtraction is wrapped in two layers of parentheses that change nothing: the result is simply a char minus a char, widened to int. I want to drop the wrapping so the expression reads as what it is. I am not changing the clip rectangles, the drawBitmap offsets based on pic&0x03 and pic>>2, or the line-wrap check against screenX+screenW.

This is purely cosmetic and does not alter behaviour. As the existing comment notes, only one digit 0-9 is read. A character after the marker that is not a digit still gives an out-of-range pic, exactly as it does today. Similar cleanups are being made elsewhere in the same pass, such as removing redundant ternaries and duplicated calls. There is no new behaviour for a test to pin down. A rendering check that '#' and '~' markers still draw the same cells is enough.